The tab panel skin is built on internal JavaFX classes from the com.sun.javafx packages: the behavior-based skin base, an empty behavior object, and the internal multiple-property listener handler. These are not part of the public API and are probably gone or inaccessible on the JavaFX version we are moving to, so the skin no longer compiles. It should rest only on public JavaFX API and project code. Behavior must not change: selecting a panel still shows only its content pane, and edits to a panel's title, graphic or tooltip still update its header.

Today TabPanelSkin extends BehaviorSkinBase<TabPanel, BehaviorBase<TabPanel>>. It passes in a BehaviorBase built with Collections.emptyList(), so no key bindings are installed. The behavior does nothing except satisfy the constructor. The skin registers the selection model's selectedItemProperty under the string key "SELECTED_PANEL" and responds in an overridden handleControlPropertyChanged(String). The inner TabHeaderRegion holds its own com.sun MultiplePropertyChangeListenerHandler. That handler is built with a callback lambda that casts the value to String and returns null, and the region registers the panel's graphic, title and tooltip properties under "GRAPHIC", "TITLE" and "TOOLTIP".

The trouble is that all three of BehaviorSkinBase, BehaviorBase and that listener handler are internal classes. Once the toolkit builds against a JavaFX where they are not reachable, this skin breaks. Other skins break in the same way: PanelSkin, TrafficLightSkin and the breadcrumb navigation bar skin use the same pattern. I'll convert them all the same way so the code stays consistent.

The public javafx.scene.control.SkinBase is the natural replacement, because this skin never used the behavior. Calling super(control) keeps the "no keyboard handling" result exactly. SkinBase has its own registerChangeListener, but it takes an observable and a consumer instead of a string key. I'll keep the existing string dispatch in handleControlPropertyChanged and have each registration pass a lambda that calls it with the old key, such as "SELECTED_PANEL". I could rewrite the handler into one lambda per property. But keeping the string switch means the bodies stay untouched and the risk stays low. The method no longer overrides anything, so @Override has to go. If it stays, the compiler will flag it.

For TabHeaderRegion, a Region has no registerChangeListener, so it still needs a small helper that groups listeners on several properties. I'll point it at a project-owned MultiplePropertyChangeListenerHandler in the toolkit's utils package. That helper takes no constructor callback; the per-property consumer is given at registration, the same shape as SkinBase. So the three registrations each call handlePropertyChanged with "GRAPHIC", "TITLE" or "TOOLTIP", and handlePropertyChanged keeps its body. The navigation bar skin's inner button needs the same helper, so it makes sense to share one class instead of writing a private copy in each skin. Once the empty behavior goes, the Collections import is unused and can be dropped.

Edge cases follow. SkinBase probably unregisters listeners added through its own registerChangeListener when the skin is disposed. Whether the header regions' helper listeners get cleaned up as well still needs a look at how the helper and region disposal work, since otherwise removed panels could keep firing into stale headers. The order of the constructor steps (adding panels, registering the selection listener, setting up the panels listener, then setting the children) does not change, so the initial selection handling should behave as before.

A test should pin down the behavior, not the plumbing. Changing the selected panel should leave exactly one content pane managed and visible, the new one, and the selected header should carry the "selected" pseudo-class. Changing a panel's title, graphic and tooltip after the skin is created should update its header each time. The skin should also install no key handling, which matches the old empty behavior.